Form code across several modules still depends on the old `de.lorvivex.bitone.uicomponents.list.EditableFormItem` type. The form item type now lives in another package under a different name. Callers should use that type so the old one can be retired without changing how forms behave.

Right now this file, along with many form handlers, adapters, compose views and shared callback classes, imports `EditableFormItem` from the uicomponents list package. `PickerDispatchAction` runs one of several click actions, chosen by `kind`. It and its siblings refer to the type by that simple name. The wanted type is `document.list.FormItem`. Probably it has the same shape, but that still needs a check against every member the callers use.

Renaming every use site to `FormItem` would touch many bodies, and the name could clash with other form types. So I import `document.list.FormItem as EditableFormItem` and leave the code bodies alone. The same import swap has to happen in every file that used the old type, including ones in other modules. Build-level dependencies on the new package may also need adding. Existing form tests should pass unchanged, and they should check that click, selection and focus handling still receive the same items.